The chat media fragment no longer compiles against the current adapter base. Its tab adapter still feeds a plain list of tab items and registers the tab-click delegate in an old way. The tab strip should build, display the tabs and pass tab taps to the presenter as before.

Right now `showTabs` passes a `List<ListItem>` straight to `adapterLazy.setItems`. The inner adapter's `init` adds a `TaskClickDelegate` to a `delegates` collection, with a lambda typed to `MediaType` that calls `presenter.selectMediaType`. The adapter base now seems to work on `ListItem2` items and to register delegates through `delegatesManager.addDelegate`, which takes an `AdapterDelegate<List<ListItem2>>`. Other adapters are moving to that same call. The presenter's `showTabs` signature still hands over `List<ListItem>`, so I cast at this point rather than change the view interface and presenter too.

I keep the tab type in the cast and cast the delegate to `AdapterDelegate<List<ListItem2>>`. Changing `TaskClickDelegate`'s generics would spread further. These are unchecked casts, so they only hold if the tab items really are `ListItem2` at runtime and the callback really receives a `MediaType`. That still needs a look. A test should show the tabs, tap one, and check that `selectMediaType` is called with that type and that the child fragment swaps.